The dress resource manager no longer builds against the shared interfaces it depends on. The executor, the pause-controller contract and the download listener have been renamed or reshaped elsewhere in the project, and this object still uses the old forms. Callers in other modules have already moved over. I want the manager brought into line so the module compiles again. Its behaviour must stay the same: one ordered queue for state checks and downloads, pausing only under the background-channel strategy, and the same success and failure handling and logging.

Right now `post` and `postDelayed` hand work to `getExecutor().execute(runnable, delay)`. The executor now takes delayed work through a method named `postDelayed`, so I call that and keep the same delay, 0 for the immediate case. The comment about everything going through one queue still holds, because the executor instance is the same and only the method name differs. For `PauseController`, the object overrides `business` and `strategies` as Kotlin properties with getters. The interface now declares them as methods, so they become `getBusiness()` and `getStrategies()`. The bodies stay as they are: the business is still `DownloadPauseBusiness.DressResourceManager`, and the strategy set is still only `CHANNEL_BACKGROUND`, with the AppMethodBeat markers around it.

The download callback overrides `onSuccess` and `onError`, but the listener now calls them `onComplete` and `onFailure` with the same parameters. I rename them and leave the bodies alone. That means `onDownloadSuccess` still runs on success, and the special case for error code 3, where a task for the same url is already running, still runs on failure. The other modules moving at the same time are doing the same kind of rename, for example listeners switching to `onResultReady` and `onError` lambdas gaining an extra leading parameter. So I should expect more signature-only breaks and fix them one by one rather than redesign anything.

One smaller issue is the lazy creation in the resource lookup. `info` is a nullable var and I assign it just before `resMap.put(url, info)`, but the compiler probably can't smart-cast it there, so the non-null put is rejected. Adding `!!` at that point can't throw, because the value was just constructed. A test should check three things: work posted with a delay still runs in order, the strategy set still contains only the background channel, and the complete and failure callbacks still reach the success handler and the error path.